Several test classes each carry their own copy of the same key/value map helper, and two of them also repeat the reflection trick that resets the default EventBus. The copies should live in one shared place, so the tests stay consistent and new tests don't copy the code again.

MainActivityTest has a private static map(Object...) helper. It builds a HashMap<String, Object> from alternating key and value arguments, the way the standard codec hands Dart's maps to Java. The same loop appears privately in FlutterCallAndroidTest, LivePlayViewTest and PlayBackViewTest. EZOpenSDKPluginTest has it as args, which EZPlayerPluginTest borrows. Some copies return Map and one returns HashMap. LivePlayViewTest and PlayBackViewTest also both null EventBus's defaultInstance field by reflection in their setup.

I'll create one small final TestApp class in the app's root test package. It holds a static map returning HashMap and a freshEventBus helper. Each test statically imports map, so the call sites read the same as before and the EZ tests switch from args to map.

Returning HashMap still fits callers that take Map<String, Object>, such as EZOpenSDKPluginTest.answer. In MainActivityTest this means deleting the private helper, dropping the HashMap and Map imports that only it used, and adding the static import. No behaviour changes, so the existing tests compiling and passing is the check.